The Nutritionix food search breaks in two cases. When the screen opens with a term from the intent, scrolling to the end loads the next page using whatever sits in the edit field, not the term the list shows. And search terms of more than one word, such as "apple juice", fail. Both need to work.

Right now the scroll listener's onLoadMore sets page and then reads edt_search_nutrition afresh, trimmed, every time. A list opened from the textSearch extra, or a field the user has since edited, makes it page a different term from the one on screen. In callApiSearch the term goes raw into URL_NUTRITIONIX_SEARCH through String.format, so a space is never escaped and a two-word term probably gives a bad request. I'd rather keep one remembered term than read the field, because the field can hold text that hasn't been searched. So the Go handler sets textSearch to food_name before it calls the search, onLoadMore pages textSearch, and the term goes through Uri.encode. The offsets, page * 20 and (page + 1) * 20, stay the same.

The test opens the activity with "apple" and waits for 20 rows. It scrolls to position 19 and expects 22, the next page of "apple". Then it types "apple juice", presses Go, and expects one row, which shows the encoded two-word term works.